The view helper used in our click handlers, ViewUtil.checkViewAnRetViewId, has a garbled name that reads like a typo ("An Ret" rather than "and get"). Because it is public and called from dialogs such as BasePhoneDialog, the odd spelling spreads into every click handler and makes the code harder to read and search. Please give it a clear, correctly spelled name and update all callers. Click behaviour must stay exactly the same.

In BasePhoneDialog.onClick I compare the clicked view's id against ViewUtil.checkViewAnRetViewId for each field: ivBack, ivDelPhone, ttvGetCode, btnNext, tvUserAgreement, tvPrivacyPolicy and llArea. The helper returns 0 when the view is null and otherwise probably returns the view's id. That null guard matters because some of these fields may be absent from a layout. Nothing is broken here. The trouble is only the name, which looks like a misspelling of "check view and get view id".

I'm renaming it to checkViewAndGetViewId and leaving its body alone. I considered adding a correctly named wrapper and keeping the old name, but a deprecated alias would keep the misspelling in circulation. Since ViewUtil is our own utility, a plain rename is cleaner. While I'm in ViewUtil, I'll also rename the act parameters in isShowPassword, switchBannerVisible and configVerifyCodeBtn to context. They take a Context, not necessarily an Activity, and callers are unaffected because parameter names aren't part of the call site.

Every call site of the old name has to move in the same change or the build fails. That means the seven branches here, plus any other dialogs or activities that use the helper, which I need to search the project for. Each branch keeps the same handler: doBack, clearInput, doGetCode, doNext, the agreement and privacy dialogs, and showAreaPopUpWindow. A test should check that the renamed helper returns 0 for null and the view's id otherwise, and that each view still triggers its own handler.